The version utility class is called VersionComparator2. The numeric suffix is unclear and does nothing but make call sites noisy. Every use of it across the SDK should refer to it plainly as VersionComparator. The version logic itself must not change. That covers the stored defaultRange, range checks, comparisons and what JS gets back as the SDK version.

AntomSdkCore sets VersionComparator2.defaultRange from environment.getName() in its constructor, and getAppKey() returns that same static field. Many other places share this static. CheckoutComponent writes it from getSDKVersion(). PreloadHelper fills in "1.43.1" only when the field is empty. PreloadConfig and ProductMonitorConfig pass it to isInRange. UrlUtils uses compare and isLessThan. DoubleFaUrlBuilder uses it as the package name, PaymentSession logs it, and GetSdkVersionJSPluginImpl returns it to JS. The "2" suffix says nothing about what the class does. This is a pure rename, so I repoint every import and qualified reference and also update the Javadoc and comments that name the class.

The class file itself has to be renamed too. That file is not here and still needs a look, along with any remaining references in files I haven't touched. An existing class already named VersionComparator in that package would clash. Behaviour should stay the same. A build that compiles cleanly should confirm that nothing moved.